The news list screen has redundant ListView casts around the pull-to-refresh list's inner view, in both the scroll-to-top button and the item-click handler. Remove them and rely on the list widget's typed accessor, so both handlers stay readable and free of unchecked casts. Behavior must not change.

In NewsFragment, mIvToTop's click handler casts mListView.getRefreshableView() to ListView before calling setSelection(0). The item-click handler does the same cast before getHeaderViewsCount(), subtracting that count from position to index into mInformations. The casts exist probably because the pull-to-refresh list's getRefreshableView() is declared to return a general view type. If the widget class is made generic, or mListView is declared with a ListView type parameter, the accessor returns ListView directly and the casts become noise.

I drop the casts rather than keep them "just in case", because a typed accessor makes any wrong-type bug show up at compile time instead of at runtime. I still need to confirm that mListView's declared type, and the widget's signature, really give ListView back, or this won't compile. Other fragments probably have similar casts and may need the same cleanup. A test should check that tapping the item at position p opens the news at index p minus the header count, and that the to-top button scrolls to index 0.